When a mall link is copied to the clipboard, the main screen opens the matching screen, such as a product, each time it comes to the front. After the user visits the product and presses back, the main screen resumes and opens the same product again, so the user can never get back to it. A copied link should open only once, so that returning to the main screen leaves it in place.

Today ActivityMainHome.onResume calls ClassUtils.toCopy on every resume. That is what makes a copied link open its screen when the app comes forward. It also means that coming back from the opened product resumes the main screen, reads the same clipboard text and starts the product again. The fix I want is to remember the clipboard text that was last acted on, read through CommonUtil.getCopy, and call toCopy only when the current text differs from it. I'll keep that memory in a static field rather than an instance field. A recreated main activity would otherwise see the old link as new and open it again. I'll start it at the empty string so the first real copy still triggers. Any new copied text opens once, and copying the same text again does not reopen it, which seems acceptable.

In ClipboardLinkTest, openMainScreen has to return the ActivityController rather than discard it, so the test can drive the lifecycle. After asserting that the product with id "2" was started, the test should pause, stop, restart, start and resume the main screen and assert that no further activity was started. Because the field is static it carries over between tests in one run. Tests that copy different text still trigger, but I should probably check whether any other test relies on the same clipboard text opening again.